Code across the station screens still refers to several types by opaque names such as cz0 for the icon, te2 for the restart scope, ad0 for a composition local key, kj0 and k81. Readers cannot tell what they hold. Give them descriptive type names everywhere they are used, with no change in behaviour.

ActionRowUpdate holds the arguments that StationScreensKt.actionRow needs to restart itself. Its icon field and the matching constructor parameter are typed cz0. Nothing about that name says it is a vector icon. This is a pure renaming effort across the screens: cz0 becomes VectorIcon, te2 becomes RecomposeScope, ad0 becomes LocalKey, kj0 becomes FillModifier, and k81 becomes RowWeight. In this class only the icon type changes. The label, color, onClick, modifier, busy, flags and defaults fields keep their types, including rp0 and sj1, which stay as they are for now.

The field type and the constructor parameter have to change together, or the assignment stops compiling. ActionRowContent, InfoRowUpdate, the infoRow signature and the cast in MapScreenKt's FavoriteToggle also reference the icon type and move in step. The actionRow function that constructs ActionRowUpdate probably needs the same update, so I still need to check it. No test is needed beyond a successful build, because runtime behaviour does not change.